When the app holds the call-screening role but lacks the answer-call permission, an incoming call never brings up the app's call screen. The screening service lets every call through and does nothing else. Incoming calls should open the call screen with the caller's number, and outgoing calls should not. The test should show that the screen comes from the screener.

Today the CallScreener's onScreenCall only responds with an empty CallResponse, so the call goes through and no screen opens. The test withoutTheAnswerPermissionThePhoneAnswersAndEndsTheCall sends a ringing phone state, checks that nothing started, and then opens the call screen through ring("17700001111"). That hides the real question of what would open the screen in this situation. I want the screener itself to launch CallActivity with CallType.CALL_IN and the number taken from handle's schemeSpecificPart. It should do this only for incoming calls, and only on Q and later, since callDirection is not available before Q. The call is still let through either way. The handle may be null, so I pass it on safely.

In the test I build a Call.Details from a ParcelableCall. I give it a tel: handle and a direction, and set empty child and conferenceable id lists so the builder can create the call. I start the service with Robolectric.setupService, call onScreenCall, and return the app's next started activity. The test should confirm two things. An outgoing call starts nothing. An incoming call gives an intent that opens a CallActivity which still looks up the location " 中国电信" and handles the pick-up tap. This replaces the ring() path in this test.